In the life recommendation list, tapping "+ 订阅" on one subject and then scrolling before the server answers can mark the wrong row as "已订阅". The row's button is reused for another subject, so that subject shows as subscribed when it isn't. Freshly bound subscribed rows also show the blue text colour, while rows just subscribed show grey, so the same state looks different depending on how it was reached. A subscription should only update the row that still shows that subject, and subscribed buttons should look the same everywhere.

At bind time the adapter asks ZWHSubscribeUtil.ZWHSubscribestatus for the subject code and styles zwh_bt to match. Only the unsubscribed branch sets a click listener. When the subscribe request returns "1", the callback shows a toast, restyles the captured zwhBT to the subscribed look, and stores subject_code through ZWHSubscribeUtil.addZWHSubscribe. The restyle goes to whatever view zwhBT is by then. RecyclerView recycles views, so if the row scrolled away and was rebound to a different subject while the request was in flight, that other subject gets painted as subscribed. The subscribed branch at bind time also uses #2a9ef5, and the success path uses #999999. That is why the two look different.

I'll tag the button with the subject code on every bind. In the success callback I'll restyle only when the tag still equals subject_code, and I'll compare null-safely because the code could be null. I prefer this to holding a ViewHolder reference or calling notifyItemChanged, because it doesn't depend on the adapter position, which may have moved. The persistence call stays outside the check, so the subscription is still recorded. If the row comes back into view later, binding reads the stored state and shows it correctly. I'll set the bind-time subscribed colour to #999999 so both paths match.

A test should start a subscribe, rebind the same holder to another code, then deliver success. The rebound button must keep "+ 订阅" while the original code is stored as subscribed. Another case is a success with no rebind, where the button should update to "已订阅" in grey.